The statistics charts go wrong when the app has been running since before midnight. After the date changes, entries show up one day off, because the charts still use the day on which they were first built. The day columns should always follow the current date, so that the stats stay correct without restarting the app.

ChartUtils has a static field named `today`. From how the charts behave, it probably holds the start of the next day, worked out once when the charts are first built and then kept for the life of the process. Every day index is counted from it. Once midnight passes, that cached boundary lies in the past, so everything is counted from a day that is already over and lands one column off. I could recompute the boundary on every call and drop the cache. The lighter fix keeps the cache but checks it first: if the current time has reached or passed the cached start of tomorrow, compute it again. It is worth checking whether the comparison should include the exact moment of midnight, and whether other users of the field in ChartUtils need the same refresh.

The test has to reproduce a process that has lived past midnight without waiting for one. I will set ChartUtils' `today` through reflection to Time.today(0, 0), which is a boundary that has already passed, as if it had been cached yesterday. Then I log an entry with logAgo(3, 4, DAY), build the rest data with RestChartBuilder, and assert that the having-rest series has 4 at index 29. If the stale value were still used, the entry would fall in the wrong column. The test needs imports for Time and java.lang.reflect.Field. It also depends on the field keeping the name `today`, so renaming it would break the test.